The API client calls that attach the refresh-token error handler do not carry their response types through. The handler helpers are generic, but when they are passed straight into compose() the compiler cannot tell which element type is meant. The result is build errors or unchecked, loosely typed streams, for example where the incidents log list feeds a view model. Every client (incidents, things, rooms, homes, people and others) should build cleanly, and each stream should keep its real model type end to end.

Each client method chains an apiService call through observeOn and subscribeOn, then composes addRefreshTokenErrorHandler or addRefreshTokenErrorHandlerArray with a Gson Type from a TypeToken, then handleErrorResponse. The helpers are probably generic in the model type, but their only argument is a plain java.lang.reflect.Type, which says nothing about the type parameter. Inside compose() the compiler probably has little to anchor inference on, so T falls back to Object or fails. Code after the call then breaks: the flatMap in getIncidentsLog hands its list to IncidentsLogSectionsViewModel, and the returned observables have declared model types.

I could change the helpers to take a TypeToken<T> or Class<T> so the type is inferred. That touches BaseApiClient and every caller in a more invasive way. Casting the results would just hide the problem. Explicit type witnesses such as this.<Event>addRefreshTokenErrorHandler(...) fix inference at each call and leave runtime behaviour alone. The same Type still goes to Gson. One detail matters: for the Array variant the witness is the element type (IncidentLog, Incident, Event), not List<...>, because that variant probably already wraps T in a List. I leave addRefreshTokenErrorHandlerWithoutParseObject alone, since it takes no type argument.

The same edit has to go into every client that uses these helpers: ThingApiClient, RoomApiClient, HomeApiClient, PeopleApiClient and any others. I will search for the remaining bare calls. The main check is that the whole project compiles without unchecked warnings at these sites. A test should pin down that, after a token refresh, the getIncidentsLog and events paths still emit lists whose elements are the expected model classes.